The credit evaluation option screen subscribes to a debounced search stream when it is set up, but that subscription is never cancelled. It lives as long as the subject, which belongs to the activity, so a debounced event that fires after the screen closes can still run the handler and touch views that are being torn down. It may also keep the activity from being released. The search subscription should end when the activity is destroyed, and teardown of the other resources should keep working as it does now.

In setupDebouncedSearch, searchSubject is debounced by 200 ms, subscribed on Schedulers.io(), observed on the main thread, and handed to onDebouncedSearch through doOnNext. The result of subscribe() is thrown away, and the comment there says so: the subscription lasts as long as the subject. The subject is a field of the activity, so nothing ever stops the chain. If text arrives shortly before the activity finishes, the debounce timer can still emit after onDestroy, and onDebouncedSearch then runs against views that are going away.

I will keep the returned Disposable in a field and dispose it in onDestroy. I prefer this to reworking the chain because it is the smallest change that ties the stream to the activity's lifecycle. The method carries @SuppressLint("AutoDispose"), which probably means the project's AutoDispose helper was skipped on purpose here, so I won't bring it in. Calling onComplete on the subject would also end the stream, but disposing the subscription directly is clearer.

The dispose call goes inside the existing try block ahead of releasePickers, so the finally block still makes sure super.onDestroy runs. The field could be null if setupDebouncedSearch never ran, so I guard for that. Disposing twice is harmless. I also need to update the comment, which would otherwise describe the old behaviour. A test should emit to searchSubject, destroy the activity before the 200 ms pass, and check that onDebouncedSearch is never called.